The generated-style binding classes for the fingerprint input screen and its siblings (voice list, wait, key list, connect tips) no longer build against the data binding library and base classes the project now uses. They call an include-registration method under a name and argument order the library doesn't offer. They write the containing-binding field directly. They omit the variable and field-change callbacks the library requires. The fingerprint form also passes one more view than its base constructor now takes. The screens should compile again and inflate, link their included title and row layouts, and bind exactly as before.

Today the static block in FingerprintInputBinding registers its three includes (top_title, tv_tv_title, tv_edt_title at slots 1 to 3 under root 0) through a method called `a`. That call takes the slot arrays first and the layout-name array last. The constructor hands 14 views to the FormBinding super constructor, slot 8 among them. It then links each non-null include by assigning `mContainingBinding` directly. The class also has no `setVariable` or `onFieldChange`. None of this matches the library surface the project builds against now, so the class and its siblings stop compiling.

The fix for registration is the library's `setIncludes`, which puts the layout names second, followed by the index array and the layout-id array. The three arrays still have to line up position by position: {1, 2, 3} against top_title, tv_tv_title and tv_edt_title. Only the call order moves, not the pairing. For linking I use `setContainedBinding` instead of writing the field. That is the supported path, and the field is probably not reachable from here anyway. I keep the existing null checks so an absent include is still skipped.

This layout has no variables and registers no observable fields, so the two callbacks are trivial. Following the convention the sibling classes share, `setVariable` accepts every id and returns true, and `onFieldChange` always returns false. Nothing here should ever trigger a rebind from a field change.

The constructor is the risky part. The base constructor's parameter list has probably lost one TextView, because the argument for slot 8 has to go while everything else keeps its order. That makes 13 views after root. The comment above the call warns about exactly this: a same-typed TextView in the wrong position still compiles. So I have to check the FormBinding signature parameter by parameter rather than trust the build. Slot 8 stays in the id map and the mapBindings count is unchanged. Its view simply is no longer bound to a field, and whoever read that field will need a look. The siblings get the same mechanical edits to registration, linking and the two callbacks. ConnectTipsBinding also names its included rows for the base fields and reorders its casts. FormBinding itself has to change in step with this.

A test should inflate the fingerprint screen and check several things. Every typed field should hold the view with the expected id, with particular care for the TextViews around the dropped slot. The three includes should be non-null and report this binding as their container. The root should carry the binding under R.id.dataBinding. `setVariable` should return true for an arbitrary id. Running `invalidateAll` followed by `executePendingBindings` should complete without error.